The litigant screen for an issue file misbehaves against the database. Adding a new litigant type from the dialog, and inserting or updating a litigant record, use query execution for statements that return no rows. As a result the screen fails silently, or reports "successfull" even when the save threw an error. The litigant table also shows the wrong number of rows. Status snackbars are raised from a background thread, and the connection is never closed when the screen goes away. Writes should report success or "Invalid!" correctly, every matching row should be listed, and the connection should be released when the screen closes.

The writes on this screen all go through executeQuery. That covers the dialog that adds a litigant type, and the insert and update tasks that use a PreparedStatement with subject and nots parameters. An INSERT or UPDATE returns no result set, so most JDBC drivers throw here. In the dialog the empty catch swallows that exception, so the user sees nothing. In the update task the catch sets message to "successfull", which tells the user a failed save worked. Where a driver does return something, checking resultSet.next() to decide success makes no sense for a statement that only has an update count.

I'll switch these to executeUpdate. In the two tasks, success becomes an update count greater than zero. A write that touches no rows then falls into the existing failure branch, and a thrown exception gives "Invalid!" instead of "successfull". In the dialog I drop the resultSet entirely, since nothing is read back, and show an "Invalid!" toast in the catch so the failure is visible.

The table loader has two bugs. It builds the Statement and runs executeQuery before the null check on connection, so a missing connection throws before the friendly toast can show. It also loops `resultSet.getFetchSize()` times, but that is a driver hint, not a row count, so the table gets too few rows or too many. I'll move statement creation inside the else branch. The loop will start after the first successful next() and keep going while next() returns true. That lists every row, shows nothing when there are no rows, and stops cleanly after the last one.

The connection-check task calls Snackbar.make inside doInBackground, which touches UI from a worker thread. The message field is already set there, so I'll just show the snackbar once in onPostExecute, before the success branch. The text stays the same ("Check Your Internet Access!" or "avosmis plus ...") but is now shown on the main thread. I'm keeping AsyncTask instead of moving to an executor, because the rest of the screen is built on it and that rewrite is out of scope.

The connection field is opened and reused but never closed. I'll add onDestroy to close it when it isn't null, catching SQLException. I need to confirm SQLException is already imported. Any task still running when the activity is destroyed could hit a closed connection, so that probably needs a look later.

To test this I'd check several things. Inserting a litigant type through the dialog should add a row and reload the client descriptions. Insert and update should report "successful" when a row changes and "Invalid!" when the statement fails or hits nothing. The litigant table for an issues file and place should show exactly as many rows as the query returns, including zero and one. With no connection, the toast or snackbar should appear with no crash.